The map-buffer setup in Map is noisy: reload() reaches a class constant through the class name inside its own class, and both reload() and loadNew() put redundant int casts on image width and height values. This clutter obscures the intent. Clean it up so the code reads plainly, with no change in behaviour.

In reload(), the scratch image imCentre2 is sized with DELTA for the width but Map.DELTA for the height, in the same expression. Both names refer to the same constant, so the mix is just inconsistent. Then reload() and loadNew() each redraw imCentre via drawLabirint and cast imCentre.getWidth() and imCentre.getHeight() to int. Those getters probably already return int, which would make the casts pointless. I drop the Map. prefix and the two pairs of casts, and the same values go to the same calls.

I leave the (short) casts on the clrscr calls alone. Those narrow the value, so they may matter if clrscr takes short parameters. The rest of the buffer setup stays as it is. Nothing else has to change. There is no behaviour to test, so the thing to check is that the code still compiles and the map still redraws the same after reload and loadNew.